In the move-bar screen, typing a cow number can crash the app when the cow lookup returns nothing at all. Also, when reporting fails outside the error branch, the progress dialog never closes. Both failures should leave the user on a usable screen.

The lookup that fills the cow-number suggestions queries cow records with a like match on cow_Num, limited to 6. It then calls size() on the result straight away. If the query gives back null, which probably happens when there is no data or table yet, that call throws and kills the activity. Guarding with a null check is the smallest fix. Null then takes the same path as an empty list, so no suggestion list is built.

In the report-result handler, only the branch that reads "error" from the bundle sets the "上报失败" message and dismisses the dialog after 2000 ms. When that branch's condition is false, nothing runs, and the dialog stays up forever. I add an else that sets the same failure message and dismisses after the same delay. I keep the toast only where an error string exists, because the else path has nothing to show.

Tests should check two things. A null lookup result must not crash. A failed report that does not take the error branch must still close the dialog.